Trader endpoints are split across more than one Retrofit interface: most screens use TraderService, while the statistics presenter uses a separate TraderAssistService. The strategy explanation screen should use the same single trader API interface as the other trader screens, so endpoints are declared in one place.

StrategyExplainActivity builds its `service` lazily with `App.getInstance().retrofit.a(TraderService::class.java)` and imports `TraderService` from the api package. The trader presenters are moving to one consolidated interface in that package, including DataStatisticsPresenter, which currently uses the separate `TraderAssistService`. If this activity still points at the old interface, it stays tied to a type that is being retired. The fix here is small: change the import and the class passed to the same `retrofit.a(...)` call. I keep the call itself unchanged, since I am only moving to the new interface, not changing how it is created. Some presenters call `.create` and others call `.a`; why both names exist is unclear, and I leave that alone.

The risk is in the methods this activity calls on `service`. I still need to check that each one exists on the new interface with the same signature and return types. Otherwise the change fails to compile, or it compiles against a different endpoint. Other callers across the project need the same switch. A build should confirm that nothing still refers to `TraderService` or `TraderAssistService`. A test should confirm that the strategy explanation screen still loads and shows its data as before.